In QueryController, the method that gathers per-parcel right counts collects its rows in a local variable called resultMap, though it is a list of maps. The name misleads readers, so it should say "list". Callers must see no change in behavior.

The method builds paramMap with the parcel ids under "fwdms" and calls zrzFwxxMapper.getZdQlSl2. It walks each returned row's entries and appends the row to a List<Map<String, Object>> named resultMap. Someone reading the body expects a map keyed by something, but it is a list that the method returns directly. I am renaming it to resultList at the declaration, at the add call inside the loop, and at the return. The type, the mapper call and the loop stay exactly as they are. The variable is local, so nothing else needs to change.

I am deliberately not touching the loop. It appends the row once for every entry with a non-null key, which probably yields duplicate rows. That deserves a separate look with its own test rather than being mixed into a rename. A test here only needs to confirm that the returned list matches what it was before for the same mapper output.